Converting a bookkeeping detail record from its Eo to its Dto breaks whenever the ERP sends the quantity in an unexpected text form. Values such as " 12" with surrounding spaces, "12.0000" with decimal places, or an empty string make the whole conversion throw. One badly formatted count then fails the record. The converter should accept these forms: a padded or decimal quantity should give the plain whole count, and an empty or whitespace-only quantity should leave the Dto's count unset, just as a missing one does today.

Right now toDto in KeepAccountsDetailConverterImpl checks only that getErpQuantity() is non-null. It then hands the string straight to Integer.parseInt. That call does not trim and accepts only whole numbers in int range. So " 12", "12.0", "" and "3000000000" all throw NumberFormatException out of toDto. The ERP evidently sends counts with padding and trailing decimal zeros, so this is the real cause of the failures.

I plan to guard with StringUtils.isNotBlank instead of a null check, which makes blank text leave the count unset. The value gets trimmed and parsed as a BigDecimal, then narrowed with intValue(). BigDecimal accepts "12.0000" and normal decimal notation. I considered a plain trim before parseInt, but that still rejects "12.0000", which is one of the forms the ERP sends. Using intValueExact() would reject fractions and overflow, and that brings the failure back for data we want tolerated.

Some edge cases come with this. A fraction such as "12.7" is truncated to 12. A value outside int range wraps silently, because intValue keeps the low-order bits. Text that still isn't numeric, such as "abc", keeps throwing NumberFormatException from the BigDecimal constructor. The method's Javadoc should say "blank" rather than "null" for erpQuantity. The inline comment should describe the new parsing. The imports need BigDecimal and commons-lang3 StringUtils; commons-lang3 is probably already a dependency, but I should check. Tests should pin down these results: " 12" gives 12, "12.0000" gives 12, "12.7" gives 12, and null, "" and "   " leave the quantity null. Non-numeric text should still throw.